The modifier-selection continuation still targets the old bottom-sheet view model type. It calls the price helpers as instance members of that view model, but the view model is being renamed and its helpers reorganized. This file has to follow, or the module will not compile. Selecting a modifier must keep recomputing the final and base prices from the current quantity and active product, exactly as it does now.

Right now updateSelectedModifierContinuation is an extension on VelviVelBottomSheetViewModel and also takes that type as its viewModel parameter. Inside the productState update it fills finalPrice and baseFinalPrice by calling viewModel.calculateExtraPrice and viewModel.calculateTotalPrice. Each call takes the selected modifiers, current.quantity and current.activeProductUiModel. The sibling continuations for quantity, initial data and product detail are moving to ProductModifierViewModel, and they call the pricing helpers through its companion object. The two price helpers now take the view model as an explicit first argument. This file has to match, or it stops compiling once the old type is gone.

I am changing the receiver and the parameter type to ProductModifierViewModel. I am adding the same four companion imports the other continuations use: calculateExtraPrice, calculateTotalPrice, getDiscountLabel and getDiscountText. The two price calls now pass viewModel first. Their other arguments stay the same. I could have kept member-style calls through small wrappers, but that would split one pricing path across two call styles, so I am following the sibling files. Only the two price calls are visible here, so I still need to check whether the rest of this function reads modifierListState or other members that were renamed elsewhere. A test should select and deselect modifiers at a quantity above one. It should then assert that finalPrice and baseFinalPrice equal what the companion functions return for that state.